The test methods in StartJobsTest and LoginJobsTest carry numeric prefixes such as j1 through j9, like j1PrivacyAgreement or j5LogInWithPhoneAndSmsCode. Those numbers hint at a required run order that the tests should not depend on, and they make inserting or moving tests awkward. Each test name should describe only the behaviour it checks, so reports read cleanly and the order is clearly irrelevant.

Right now every @Test method in StartJobsTest is named j1 to j4 followed by a descriptive phrase, and LoginJobsTest continues the sequence from j5 to j9. The prefixes look like an ordering scheme spanning both classes. As far as I can tell, each test builds its own state through helpers such as launchSplash, acceptedAndGranted, startAfterGuide and logInWithPassword, so nothing seems to rely on alphabetical order. I should still check for a method-order annotation or shared static state before dropping the numbers. If the order does matter, that is a hidden coupling that the names only cover up. Keeping the numbers also means renumbering whenever a journey is added in the middle.

The fix is to strip the jN prefix and lower-case the first letter. For example, j1PrivacyAgreement becomes privacyAgreement and j9ForcedLogoutWhenSignedInElsewhere becomes forcedLogoutWhenSignedInElsewhere. The bodies stay untouched. Both files need the rename together so no numbering is left behind. I'll grep for references to the old names in CI filters, documentation or run configurations, since those would quietly stop matching. No new test is needed, but the whole suite should pass when run in any order.